The vertex transaction callbacks are declared against short, unclear type names such as i.b.y and i.b.y.a.b, which makes them hard to read and to connect to Realm. They should be declared against the real Realm types, so that the code is readable and maintainable.

VertexSuccessCallback implements i.b.y.a.b and holds its realm as an i.b.y. These names are unclear. The class comment says the object is a success handler that reads result[0] only when success fires, so i.b.y.a.b probably plays the role of io.realm.Realm.Transaction.OnSuccess, and i.b.y plays the role of io.realm.Realm. Its sibling callbacks and RealmVertexSync use the same short names, including i.b.c0 where a RealmList is meant and i.b.y.a.a_2 for the error handler. Renaming only this file would leave it out of step with code that passes it an i.b.y, so every user has to move together.

I use the fully qualified io.realm names in place rather than adding imports. That keeps each edit a pure type swap and avoids clashes with the surrounding imports. The constructor's parameters apart from the realm type, the field set and the way result is read stay the same, so behaviour should not change. What still needs a look is every call site that builds these callbacks, including the ones inside RealmVertexSync, so that none still passes the old type. The test I rely on is that the project compiles, and that a success transaction still delivers result[0], or null if the slot was never filled, to the callback.